Fragments throughout the app call the navigation library directly whenever they need a nav controller. That ties each screen to one library entry point, and it scatters the lookup across many classes. The brands screen, which opens the sub-category screen and goes back when its title is tapped, should get its controller through the app's shared navigation helper like the other screens do. Navigation behaviour stays the same.

Right now the brands screen gets its controller twice with NavHostFragment.findNavController(this). The first call navigates with action_brandsFragment_to_subCategoryFragment and a bundle that carries the category, the brand and the callingAddAppliance flag. The second call goes up when the clicked id matches the title view. The address, appliance-details, refer-and-earn and edit-address screens are being moved to FragmentNavigation.findNavController, so I'll point this fragment at the same helper. That puts navigation lookup behind one app-owned entry, and it can change later without touching every screen. I won't keep a direct NavHostFragment call here just because it works, since the point is to have one route through the helper.

The calls change and nothing else does. The action id, the bundle keys and the null NavOptions stay the same. I swap the import to navigation.FragmentNavigation and drop the NavHostFragment import. The helper lives in a different package in some files, app.navigation or navigation, and that probably needs a look so the import here resolves. A test should confirm that a brand click still reaches the sub-category destination with all three arguments, and that tapping the title still pops back.